The single-select pickers in the output-conditions dialog (shift, customer, workshop and equipment group) build their one-item preselection lists with nullable elements. The shared search-list code now expects lists of non-null SearchListDisplayBean, and the same mismatch shows up across several view models and activities. These pickers should hand the selector a list type it accepts, with the same behaviour as now: a one-item list built from the current choice, or an empty list when nothing is chosen.

Each of the four single-select branches in OutputConditionsDialog declares listTemp as MutableList<SearchListDisplayBean?>. It adds a SearchListDisplayBean only when the matching screen value (banCiScreen, keHuScreen, cheJianScreen, sheBeiZuScreen) is non-null, and otherwise leaves the list empty. No null element is ever added, so the nullable element type is only a declaration artifact. Once the selector side takes MutableList<SearchListDisplayBean>, that declaration stops matching. T? is not a subtype of T, so a MutableList<T?> cannot be passed where MutableList<T> is expected, even though the contents would fit.

The fix is to make the element type non-null in all four places. Casting or copying at the call site would leave the misleading type in place. Widening the receiving API to accept nullables would push null checks into every consumer. The same approach applies to the neighbouring code. RecordListViewModel's machinesList and axisNumberList, along with noMoreEvent, drop their nullable element types. Read-only List fields that get mutated become MutableList. ShaftNumberFactory and EquipmentNumberFactory switch from a Unit property to getSelectList() and return MutableList from displayItemList. ReplacementAuthAddDialog adapts to the new nullable List parameter of onCommonSelected. Any other caller of the picker that still builds nullable lists probably needs the same change.

Edge cases stay as they are. A null screen value still yields an empty list, and setMultipleSelect(false) is still called. A check should confirm that each picker opens with its current selection preselected when one exists and opens empty otherwise, and that the project compiles without unchecked casts at these call sites.